The plan-step request for the second API version, which fetches one day of a fitness plan, is written against a set of networking types: a callbacks wrapper in the UI adapter package and header-parser and network-response classes in a loose `network` package. Sibling request classes import the same concepts from `shared` or `lib` instead, so nothing agrees. The request should be written against the standard Volley request, response, listener and header-parsing types, with the same URL, method, parameters and parsing as today. That lets it build and fit its base class and callers consistently.

Today PlanStepRequestV2 takes a `VolleyCallbacks.ResponseListener` and a `VolleyCallbacks.ErrorListener`. It overrides `parseNetworkResponse` to return a `VolleyCallbacks<CommonResponse<FitPlanDayVo>>` and builds that value with `VolleyCallbacks.success`. `VolleyCallbacks` is doing three unrelated jobs: response type, listener holder and success factory. The override signature has to match whatever `BaseWithTokenRequest` declares. That base class probably sits on Volley's `Request`, which I still need to confirm, and if so this wrapper type cannot override it properly. The sibling requests import header-parser and network-response classes from differing packages (`network` in two of them, `shared`, `lib`, with one using `HeaderParser` instead of `HttpHeaderParser`). That points to stale imports rather than a real local abstraction.

The fix is to drop the wrapper and use Volley directly: `com.android.volley.Response` with its nested `Listener` and `ErrorListener`, `com.android.volley.NetworkResponse`, and `com.android.volley.toolbox.HttpHeaderParser`. I could keep a thin local `VolleyCallbacks` and make it delegate, but that only keeps the mismatch with the base class alive and adds an indirection no caller needs. Behaviour stays as it is. The request still uses method code 0, `ApiConfig.innerApiUrl + RELATIVE_URI`, Gson with the `TypeToken` for `CommonResponse<FitPlanDayVo>`, and `parseCacheHeaders` for the cache entry. An `UnsupportedEncodingException` is still printed and leaves the result null.

The same edit has to go into PlanStepRequest, PlanJoinRequestV2, GetTrainingLevelDefRequest, GetMainActivityRequest and any other request still on the old imports. Every caller that builds one of these requests with `VolleyCallbacks.ResponseListener` lambdas or anonymous classes needs to switch to `Response.Listener`. A test should feed a `NetworkResponse` with a JSON body and a charset header into `parseNetworkResponse`. It should then assert that the result is a success carrying the parsed `FitPlanDayVo` and a cache entry, and that the constructor accepts Volley listeners.